A home page section setup only records the ID of the section it places. Code that shows or processes a setup has to look up the section separately just to get its name. Setups should come back from loading with their section, and its name, already available.

Right now HomepageSectionSetup holds only _homepageSectionID, _column and _order. Anything that needs the section itself, even just its name, has to load it again for each setup. I want the setup to carry the section it places. That means a _homepageSection field with a getter and a setter, plus getHomepageSectionName for convenience. The loader fills the field in. I won't have the setup load the section lazily: the object has no context or connection, and loading per setup would repeat queries.

I'll start the field as an empty new HomepageSection rather than null, so getHomepageSectionName doesn't throw on a setup no loader has touched. Probably an empty section gives an empty name, but that still needs a check. Nothing stops setHomepageSection(null), though, and getHomepageSectionName would then throw. The setter also leaves _Modified alone, since the attached section isn't persisted data.

On the loading side, HomepageSectionSetupMgrDB needs a helper that attaches sections. It should load each distinct section ID once and share that object across setups. Every load path, including the new bulk company and user loaders, should call it.

Tests should cover three things: setups that share an ID get the same section instance, names resolve correctly, and an unattached setup returns a name without throwing.